When a user logs in on a second device, the first device's session ends. Most requests from the first device are then rejected, but opening messages is not. Opening messages there should also report that the session has ended and send the user back to login, the same way the other requests do.

Both `MessageJob` constructors set `userId` (and `resetCount`) but never fill `sessionkey`. The message request therefore probably goes out without the session the app holds. The server then has nothing to reject with 98, and the ended-session handling never runs for messages. My fix is to have each constructor read `DataSingleton.getInstance().getSessionId()` into `sessionkey`, which is probably how the other jobs pick up the session; I still need to check that. Reading it when the job is built means a session swapped in just before the tap is the one sent. That is exactly what the test does.

In `MessageFragment`, the progress dialog currently opens even when no user info exists and no job is queued. It is cancelled only when a `MessageResponse` arrives, so I'll open it only alongside the job. The test in `AccountTest` should restore the old session id and tap `left_menu_message`. It should then expect the "session has ended" toast and `LoginFragment`, and log in again. Before the existing settings check, it should restore the old session again.